The playlist manager's status helpers have names that hide what they check. The "loading" and "saving" checks also return true while a playlist is expanding, and one player calls its save check "busy". The prefix passed to the play service is named after preferences. Callers can't tell from a name what state blocks them. The names should describe what is checked, consistently across all the audio player activities.

In this activity, the playlist load path skips starting a new load when the manager's isLoading check is true. That check also returns true when the status is EXPANDING, since an expand builds the new loaded playlist. On stop, an expandable playlist is saved only if isSaving is false, and isSaving is also true during EXPANDING because an expand may end with a save. A reader of the activity sees only "loading" and "saving". The inclusion of expansion is visible only inside the manager. The other player uses isBusy for the same SAVING-or-EXPANDING test, so the naming is not even consistent.

I'm renaming rather than splitting the checks into separate loading, saving and expanding calls. The combined semantics are what every caller wants here, and splitting them would risk a caller dropping the expansion case. So the names become isLoadingOrExpanding and isSavingOrExpanding, with no change in behavior. getPrefsPrefix becomes getActionPrefix. It still returns PREFS_NAME plus a dot, and I pass it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. Every activity and manager pair needs the same rename, and any other callers of the old names probably need updating too so the build still compiles. A test should pin down that each check returns true for its own status and for EXPANDING, and false otherwise.